The subcategory list adapter does not plug into RecyclerView's public API. It extends an oddly named RecyclerView base class and nested holder type, and overrides short unnamed methods instead of the standard create, bind and count callbacks. As a result it does not fit the documented adapter contract. It cannot be read or maintained like a normal adapter, and it will likely fail to compile against the real library. The adapter should use RecyclerView's standard Adapter and ViewHolder types and callbacks, and keep today's list and click behaviour unchanged.

Right now SubcategoryAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. The meaning of those names is unclear. The adapter overrides f(RecyclerView, int) to inflate single_subcategory_layout, e(z_2, int) to bind a Subcategory from the list, and a() to return subcategories.size(). Inside the holder, the click handler calls c() to get the row position. It ignores NO_POSITION and skips the click entirely when listener is null. None of these names belongs to androidx RecyclerView's documented contract, so the overrides probably don't line up with real framework methods.

I'm mapping each piece onto the standard API. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder uses getAdapterPosition. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I need the android.view.ViewGroup import. The inflate call already accepts a ViewGroup, so it stays as it is. I'm keeping the raw Adapter type and the cast in bind rather than making the adapter generic over SubcategoryViewHolder. That keeps the change narrow and consistent with the sibling adapters, which get the same treatment: Set, Referral, Withdrawal, and LatestQuestion, which already uses the generic d_2<z_2> form.

Bind logic, the NO_POSITION guard and the null-listener check stay exactly as they are. A test should confirm three things: the adapter reports one item per subcategory, binding sets name and image for the given position, and a click forwards the holder's adapter position to the listener but not while the position is NO_POSITION. Callers that construct the adapter still need a look to make sure they compile against the renamed types.